The effect pad tests only check the speed and levitation pads, and they check loosely. They look for a sound anywhere in the recorded list and count particles once, so they would miss a pad that fires once per hand. We want every powered pad (haste, speed, resistance, jump boost, strength, levitation, regeneration) to be checked: it gives its own effect for 1200 ticks at amplifier 0, reports success, and plays one sound and one particle at the pad. Filling an empty pad should also be checked for its sound. Without these checks, double triggering and wrong sound positions can come back unnoticed.

Right now the powered-pad test sets a powered speed pad, uses it, and checks three things: speed lasts 1200 ticks at amplifier 0, `ModSounds.USED_EFFECT_PAD` is somewhere in `world.playedSounds`, and `world.particles` has size 1. It then does the same for the levitation pad, but only checks duration and that the levitation sound is present. The haste, resistance, jump boost, strength and regeneration pads are never used while powered. The test reuses one `player` across both pads and never clears the recorded sounds, so a `contains` check passes whether the sound played once, twice, or somewhere other than the pad. The filling test checks the block change and the emptied hand, but not the sound.

The real risk is the two-hand interaction. If the use path returns something that lets the off hand try as well, the pad fires a second time. That doubles the sound and particle, and it may re-apply the effect. A `contains` check cannot see this. The particle count of 1 would catch it for speed only, and only because nothing else had been recorded before. The sibling tests for burners and blaze lamps are being tightened the same way, with helpers that pass in the off hand and a position-aware `played(sound, pos, volume)` check. I want the pads held to the same standard.

I could add five more copies of the existing block, but a loop is clearer. I will use two parallel arrays, one of pad blocks and one of matching `class_1294` effects. For each index I set the powered state, clear `playedSounds` and `particles`, and use the pad with a fresh `class_1657` so no effect leaks over from the previous pad. I assert that `useOn` returns `class_1269.field_5812`, with a message saying the off hand does not use it again. Then I assert duration 1200 and amplifier 0. The sound must be an exact list of one `class_1937.PlayedSound` at `POS` with volume 1f. The levitation pad is the one exception and expects `USED_LEVITATION_EFFECT_PAD`. The particles must be exactly one `class_1937.AddedParticle` of `class_2398.field_11207` at 0, 64, 0. Comparing whole lists is what catches both doubling and a wrong position.

For filling, each iteration gets `played(class_3417.field_19197, POS, 60f)`. I am pinning the volume as well, so a change there will fail the test. This relies on the test world recording positions and volumes in `PlayedSound` entries, and on the shared `played` helper. Both probably come from the test-support changes the other tests use, so I need to confirm the record shapes and the particle coordinates match what the pad block actually emits. I also need to add imports for `class_1269`, `class_1291`, `class_2398`, `class_3414` and `class_3417`.

The check that an unpowered pad gives nothing and plays nothing stays as it is. That is still the negative case, and the loop covers every positive case.